The ObjectBox persistence layer for the user table does not line up with the real ObjectBox library. The cursor reaches into UserInfoTableInfo through names like entityInfo, idGetter and the various "…Property" fields. Its factory implements a CursorFactory interface local to the project rather than the library's own. The metadata class overrides a method called o() where the library expects the entity name. The result is that the store cannot be built or used the way ObjectBox intends. I want the user table's cursor, metadata and store setup to conform to the standard ObjectBox generated-code conventions, so the database compiles and works against the library.

Right now UserInfoTableCursor hands the super constructor UserInfoTableInfo.entityInfo. In its static block it reads UserInfoTableInfo.idGetter, typed as UserInfoTableInfo.IdGetter, and it resolves every property id through fields like idProperty, loginPhoneProperty and hospitalProperty. Its nested CursorFactory implements com.android.doctorwang.patient.database.table.CursorFactory. The metadata class imports CursorFactory and IdGetter from that same project package and exposes the entity name through a method called o(). None of this matches what ObjectBox itself expects. The library's internal CursorFactory and IdGetter live in io.objectbox.internal. EntityInfo wants getEntityName(). Generated metadata conventionally exposes the singleton as __INSTANCE, and the properties are named after the entity fields themselves.

So the root cause is a parallel, home-grown set of types and names shadowing the library's. I could keep the local interfaces and write adapters, but that leaves two sources of truth and still fails wherever ObjectBox reflects on or casts to its own types. Renaming to the library's conventions is simpler and removes the duplicates.

In the cursor, I'll pass UserInfoTableInfo.__INSTANCE to the super constructor. The id getter local becomes the TableIdGetter type read from UserInfoTableInfo.tId. Each property id is then read directly from the field-named Property, so id.id, loginPhone.id and so on through hospital.id. The nested factory becomes Factory implementing io.objectbox.internal.CursorFactory<UserInfoTable>, and its createCursor body stays as it is. The metadata class switches its imports to io.objectbox.internal and renames o() to getEntityName(), which still returns "UserInfoTable". Anything inside it that refers to the cursor factory needs to point at the renamed Factory. That is probably its getCursorFactory, which I should check.

Other callers have to follow. ObjectBoxModel.createBuilder registers the entity with builder.entity(...), and its comment says the model bytes must match that instance. Both need to use __INSTANCE. The user table's DAO builds a query on isLoginProperty, which becomes isLogin. Its box() override should return Box<UserInfoTable> rather than a generic <T> Box<T>. I also need a search for any remaining use of the old local CursorFactory or IdGetter types so they can be removed or redirected.

A test should build a BoxStore from ObjectBoxModel.createBuilder() and put a UserInfoTable. It should then read it back by id and confirm that the findFirst query on isLogin returns the logged-in row. That exercises the factory, the property ids and the entity name together. It should also assert that getEntityName() returns "UserInfoTable", and that every property id the cursor caches matches the model bytes.